The blind-date list screen's view model is out of step with the shared view-model base and the user API, so the module does not compile. Its requests use a helper and a named error argument that the base class no longer offers, and the face-verification token call uses a method name the user API does not have. Every call in the view model should go through the request helper the other view models use, keeping each call's behaviour. That means the same loading flag, the same posted results and the same error reporting. Room lists, coupons, red packs, room creation and identity verification need to work again.

Every request in ViewModelBlindList is started through a `launch` helper taking a suspending API block, a success callback and sometimes a trailing positional `false`. `rpVerifyToken` also passes a named `onError` lambda that forwards the exception message to `errorLiveData`. `volcRpVerifyToken` calls `userApi.volcRpVerifyToken` with the name, ID-card number and biz type. The live-room view model already calls `launchRequest` from the same `BaseViewModel`. So the request helper the base class offers is probably `launchRequest`, and this file was left calling a name that no longer resolves.

The error lambda's parameter name has to change along with the helper. `launchRequest` probably names its error callback `errorCall`, so `onError =` needs to become `errorCall =`. Otherwise the named argument fails to bind even after the helper is renamed. Likewise, the user API probably declares the verification-token endpoint as `getVolcRpVerifyToken`, matching the `get…` naming its neighbours use (`getRoseBalance`, `getRpVerifyToken`, `getVerifyResult`). The call site should follow the interface rather than the other way round. Other screens and tests may already depend on the interface name, so I should confirm that before settling on it.

I could add a `launch` alias in `BaseViewModel` that forwards to `launchRequest`. That would keep this file untouched but leave two names for one thing, and the other view models have already moved to `launchRequest`. Renaming the call sites here is smaller and consistent. The change is mechanical: every `launch(` in this class becomes `launchRequest(`. That includes both calls inside `blindList`, the banner fetch guarded by `page == 1 && roomListType == "BLINDDATE"` and the room list fetch that always runs.

The main risk is the positional third argument. `roomCardCouponList`, `withdrawRedPack`, `friendLiveRoomCount`, `friendRoomList` and the banner fetch pass a bare `false`. I need to check that `launchRequest` has a Boolean in that same position with the same meaning, probably whether to show loading or report errors. If the parameter order differs, the `false` could bind to something else or fail to compile, and a quiet background fetch would start showing a loading state. The success bodies must stay as they are. `getRoseBalance` stamps `customLiveRoomId`, `checkPreCreateRoom` stamps `customType`, and `roomDetail` wraps the result with `currentLiveRoomType`. `openRedPackage` posts the caller's action rather than the response, and `verifyRPResult` saves the sex to `UserSession` before posting. None of this should move.

I also need to look at whether `rpVerifyToken` still behaves the same when the request fails. With `errorCall` set, does the base helper still do its own default error handling as well, as `onError` may have done? Or does the custom callback now replace it? Either way the message should still reach `errorLiveData`. Beyond this file, I should search for other callers of the old `launch` helper and of `volcRpVerifyToken`, since they would break the same way.

A test should drive the blind list against the backend replacement, in the same style as the room tests. Page one of the "BLINDDATE" list should deliver banners, the friend-room count and the room list, while page two fetches only the room list. The rose balance should arrive carrying the requested room id. `checkPreCreateRoom` should echo `customType`. A failing RP verify-token request should put its message into `errorLiveData`. The volc verification call should reach the server with `idCardName` and `idCardNo` filled in from the caller's arguments.